The native AdPopcorn full-screen ad no longer compiles. The keyset model in the shared ad configuration now exposes its key map through a getter instead of a property, and the error-logging helper this class uses has moved into a utility object. This class needs to follow both API changes. Otherwise it can't be built alongside the other ad providers that already have.

Right now `load2` reads the ad unit id with `data.keySet["ad_unit_id"] as String?`. The addView failure path calls a top-level `logErrorMessage` imported from `lib.page.core`. The keyset model now exposes its map as `getKeySet()`, and the Pubmatic, Yandex, Taboola, Exelbid and AdPopcorn banner classes are all moving to that call. So I switch to `getKeySet()["ad_unit_id"]` and keep the cast as it is. A missing key still yields null, and a non-string value still throws ClassCastException, which the existing comment already describes.

For logging I import `PathBuilderUtils` and call its `logErrorMessage`. That version probably takes a non-null String, while `e.message` is nullable. I pass `e.message.toString()`, which turns a null message into the text "null" rather than failing to compile. Everything else in the catch stays the same: `binding` is still cleared and the dialog is still dismissed with `dismissAllowingStateLoss`.

I should also check that nothing else here still uses the old property or the old top-level function. A test should confirm two things. The ad unit id is still read from the keyset, and an IllegalStateException from `addView` still logs and dismisses the dialog, even when the exception has a null message.